The app.di2 provider file fails to compile because its imports point at packages that no longer exist. These are app.module.RepositoryBinder, app.provider.ServiceProvider and the app.repository.* types. The module should resolve against the current locations so the DI wiring builds again, and its body should not need touching.

The file imports RepositoryBinder from app.module, ServiceProvider from app.provider and a set of repository types from app.repository. Those locations are gone. RepositoryBinder now lives in app.di, ServiceProvider in app.service, and the repositories sit in app.api, several of them under different names. AccountRepository is now AuthRepository, ConfigRepository is VerificationRepository, SettingsRepository is ReportRepository, SkinLogRepository is IxviNixRepository, and the three data sources are now Review, Scrap and SearchRepository.

I could rename every use in the body, but the simpler fix is to alias the new types back to the old names with import-as. The body then compiles unchanged. BannerRepository, EventRepository, ReservationRepository and TicketRepository keep their names and only change package. The sibling app.di2 file gets the same treatment, so the two stay consistent.

Aliasing only works if each new type exposes the members the body calls, such as the api property. That still needs checking for every renamed type. The real check is that the module compiles and that each provider resolves to the intended app.api repository.